When a UsefulType payment-type object is passed between Android components through a Parcel, its poundage description and its list of alert entries (key and title) are lost and come out null. Both should survive parcelling so screens receiving the object can show fee text and alerts.

Right now writeToParcel ends after charge_desc, and the Parcel constructor reads fields back in the same order, also stopping at charge_desc. The poundage_desc and alert_info fields exist on the class, probably filled by Gson from the server response, but they are never written, so any UsefulType handed over in an Intent or Bundle arrives without them. I'll append poundage_desc as a string, then the alert list, at the end of both methods so the existing field order stays intact. AlertInfoBean doesn't implement Parcelable, so I write a count followed by each bean's key and title, instead of making the bean parcelable or using writeTypedList.

A null list has to stay distinct from an empty one, so I write -1 for null and only allocate a new ArrayList when the size read back is zero or more. That needs the java.util.ArrayList import. A test should round-trip an instance through a Parcel with null, empty and populated alert_info and check that poundage_desc and every key and title match.